The coupon screens mix languages in their toast messages. The self-invite error already reads in Chinese ("不能使用自己的邀请码"), but the other feedback still appears in English: reaching the end of the coupon list, entering a coupon code that does not exist, entering one that has already been used, and entering an invite code that does not exist. Users of the Chinese app should see these messages in Chinese, in the same style as the existing one.

Right now CouponTest waits on toasts with English text in four places. These are the end-of-list message after a second onLoadmore, the unknown-code and already-used results from coupon_btn_exchange, and the unknown invite code after btn_use_frends_code. The self-invite check in that last flow already expects Chinese text. The app ships in Chinese, so the English strings are the inconsistency. The strings the app produces are probably defined in resources or in the coupon/invite handlers, or they come from server error messages. I still need to check which, and make the user-facing text Chinese there.

I'll write them as "没有更多优惠券了", "该兑换码不存在", "该兑换码已被使用" and "该邀请码不存在". The two "不存在" messages stay separate for coupon codes and invite codes, so a user can tell which entry was wrong. I won't add a locale switch or keep the English as a fallback. The one message that is already correct is plain Chinese, and the app doesn't look like it targets several locales.

The tests should fix the exact new text, because until() compares with equals. A leftover English string or a small wording difference would make them time out. The surrounding checks stay the same: 6 rows, a failed exchange that doesn't finish the activity, a case-insensitive "cpa2024" that succeeds, and then "CPA2024" being rejected as already used. The invite code must also still be rejected for ZZZZZZ.